The friend-request list names its image fields in a misleading way. The field named `avatar` holds the default placeholder, and the field named `image` holds the avatar that is fetched for the user. The `respond` parameter `reqLoc` also suggests a list position, but it is a flag. This clashes with how the chat message items name the same two fields. The names should say what the fields hold, so that the code reads the same everywhere and the next person does not render or update the wrong drawable.

Today each friend-request item stores the placeholder in `item.avatar` and the fetched avatar in `item.image`. `item.image` starts as null when `txId` is null or "0". Otherwise it gets an `ImageDrawable` that wraps the result of `imageLoader.loadAvatar`, and the `AvatarLoadCallback` later replaces `req.image` with a new drawable, or null if the bitmap is null. The chat adapter already uses `avatar` for the real image and `defaultAvatar` for the fallback, falling back only when `avatar` is null. I'll rename the placeholder to `defaultAvatar` and the loaded one to `avatar`, so both item types follow the same convention. That is better than a new accessor or another scheme, because the chat side already uses these names.

This is a pure rename. The null cases for `txId` and for the callback bitmap keep their behaviour, and so does the `handler.post` refresh. I'll also rename `respond`'s `reqLoc` to `reqFlag`, since the name should describe the value. The item class's field declarations and whatever adapter binds these rows read the old names, so they must change in the same edit. I still need to check every other reference to `image` and `avatar` on this item type. A test should check that a row with `txId` of "0" shows the default drawable, and that a completed load replaces it with the fetched avatar.